The order-related subscription repository exposes its calls through an unclear `w_2` type rather than the standard RxJava 3 `Single`. That makes the contract hard to read and awkward to use from callers. The four order calls should return `Single` directly.

Today `SubscriptionOrderRepository` declares four methods returning `w_2`: `getSubscriptionFirstOrder`, `getCheckout`, `fetchAndUpdateSubscription` and `getBannerState`. What `w_2` actually is stays unclear. Its operators have cryptic names like `g`, `C`, `m` and `q`, so the implementations are hard to follow. I want the interface to return RxJava 3 `Single` so it reads plainly. Adding an adapter layer would only hide the same type behind another name. The behaviour should stay the same, including the error-only `Single` from `fetchAndUpdateSubscription` when the banner flag is off.

The return types have to line up all the way through. That means `SubscriptionOrderRepositoryImpl`, `SubscriptionApi`, the status controller behind `getBannerState`, and the transformer in `SchedulerTransformers` all need updating. One gateway may import the older `io.reactivex.Single`, which I need to check, because mixing RxJava versions will not compile. A test should pin down that a disabled flag emits an error without an API call. It should also check that a failed fetch clears the stored banner, and a successful one stores it.